The cached fetcher is still written against the old request and HTTP client types, while the cache layer and the ad fetcher now work with the secure request type and the request executor. The fetcher should accept those types so the whole fetch-and-cache path fits together again.

Right now CachedFetcher holds an HttpClient and takes an AdRequest in both fetch and remove. The Cache interface and its implementations (CacheWrapper, EncryptedCache, DiskCache) now take SecureRequest, though. AdFetcher also now builds a CachedFetcher from a NetworkTransport and an EncryptedCache. So the fetcher's constructor, field and method signatures no longer match either its caller or the cache it passes the request to. I could wrap or convert requests at this boundary. It is simpler to take RequestExecutor and SecureRequest directly, since everything around the fetcher has already moved to those types, and to import them along with HttpResponse and AdException from the other package.

The fetch body should keep its behaviour: a failed cache read is logged and treated as a miss, and remove still catches SQLException and returns false. Whether NetworkTransport really is a RequestExecutor still needs a look. A test should check that a cache hit returns the stored bytes, that a miss goes to the executor, and that remove returns false when the database throws.